Scrolling the reader restarts the chapter page. Every scroll event loads the chapter's URL into the WebView again, even when the WebView is already showing it. The page the user is reading keeps restarting, which wastes work and can disrupt reading. Scrolling should still update the toolbar fade and the image parallax. It should leave the loaded page alone and start no new page load unless the WebView is not already on that chapter.

In MainViewActivity, the code that runs on each scroll event reads the extras for the chapter (the "image" extra as the URL, plus the "img" drawable) and then calls mWebView.loadUrl(action) with no condition. So every scroll tick starts a fresh load of the same page. The simplest fix is to compare action with mWebView.getUrl() and call loadUrl only when they differ. I'll use TextUtils.equals because either value can be null: getUrl() is probably null before the first load, and in that case the load must still happen. Moving the load somewhere that runs once is another option, but this path also reapplies the image and other view state. A guard keeps the change small and still covers the case where the requested chapter really changes. One open point is a URL that redirects, since getUrl() would then differ from action. For local asset pages that probably doesn't happen, but I should keep it in mind.

The existing AppTest already scrolls the reader and checks the toolbar alpha, the image translation and the last loaded URL. Checking the last loaded URL alone can't tell a repeated load from no load. So after the initial load I'll run performSuccessfulPageLoadClientCallbacks and install a WebViewClient that records each onPageStarted URL. Then I'll scroll as before, idle the main looper, and assert that the recorded list is empty, while the toolbar, parallax and last-URL assertions still hold.